The "Создать группу" and "Создать канал" actions in ListCardContent hold their coroutine scope only under its ax0 name. Because of that, they cannot reuse SuspendActionLambda's stage 2 create flow. They should share that flow so chat creation behaves the same everywhere.

SuspendActionLambda's stage 2 constructor wants a TaskScope. Callers that only hold an ax0, like the create-group and create-channel dialogs, cannot reach it without converting the scope themselves. The stage 4 path already has a matching constructor for ReportSettingsScreen that takes an ax0. It casts the scope when it is already a TaskScope and otherwise wraps it with ScopeView.view. I'll add the same kind of constructor for stage 2, taking the same values in the same order (pending, session, outbox, the three states, onResult, onDone, client), and delegate to the TaskScope one. Converting inside the class keeps that knowledge out of every caller.

The edge case is an ax0 that already is a TaskScope: it must pass through untouched rather than be wrapped twice. ListCardContent's create action probably needs to be switched over to this constructor. That fits the surrounding work, where ie0 and SaveAction delegate to shared runners and handleChatCreated forwards to ChatComposablesKt.handleResult. A test should check both scope paths. It should also check that each argument lands in the right slot of the stage 2 constructor.